Calling refresh on the earning incentive view model again, for the same or a different trip request, leaves the earlier incentive observation running. Old streams keep updating the shown state, and that can show a stale or wrong incentive and waste resources. Only the latest request should drive the state.

Right now refresh(tripRequestId) builds a flow from getEarningIncentiveUseCase.observeIncentive, maps each emission into mutableState, logs errors through catch, and launches it in viewModelScope. The Job that launchIn returns is thrown away, so nothing ever stops that collection before the view model clears. Each further call adds another collector. If an older trip's flow emits after a newer one, the state flips back to the wrong incentive. The flow may be long-lived, since it is an "observe" call, so these collectors probably pile up.

The fix is to keep the Job in a private field, cancel it at the start of refresh, and store the new one. I keep viewModelScope as the owning scope, so clearing the view model still cancels everything. I considered flatMapLatest over a flow of request ids, but it needs more restructuring than this one method warrants.

Cancelling a null Job on the first call does nothing. Cancelling does not reset mutableState, so the last value stays until the new flow emits. Nothing outside this method has to change.

A test should call refresh with two ids, emit on the first flow afterwards, and assert that the state reflects only the second.